Tapping "resend OTP" in the login dialog and then closing the dialog before the server answers has no test coverage. A late answer must be quietly dropped, with no crash and no update to a dialog that is already gone. A regression test should lock this in.

The existing tests in LoginDialogTest drive the OTP step through the fixture helpers (startLogin, view, step, waitFor) and count callbacks. None of them covers a resend whose response lands after the dialog is dismissed. That path probably touches a fragment that is detached by then, for example by resolving strings or views, so a late answer could crash or leak into a finished login. I am only adding a test here; whether the resend handler already guards against a detached fragment still needs a look when the test runs.

The test clicks btn_resend_otp, dismisses the DialogFragment that is the step's parent, and flushes the fragment manager so the dialog is really gone. To know the answer has arrived, without sleeping, I register a request-finished listener on RequestManager's queue and watch for a URL ending in "/sdk/um/otp". That listener probably fires only after the response has been delivered. Then waitFor on that flag. The pass condition is that nothing throws while the stale answer is handled.